When a visiting card dialog is closed in any way other than the dedicated dismiss path, the next card reuses that stale dialog. The new card then shows with the old fromGift and broadcastFlutter settings and may be tied to an outdated activity. Each card should show with its own settings on the current activity. Pressing back should also open Flutter dialog 18 only once.

Right now a dialog is built only when `dialog` is null, and only dismissCard nulls it. If the dialog is closed by back press or an outside touch, the field keeps the old VisitingDialog. The next show reuses it, with the activity, fromGift and broadcastFlutter it was created with. I'd rather not chase every close path to null the field. The simpler fix is to also build a new dialog when the existing one is not showing. A dialog that is still showing keeps being reused, as it is today.

There is a second problem once closing is handled properly. onBackPressed opens Flutter dialog 18 when broadcastFlutter is set. The card view's dismiss handling can probably also reopen it, so the dialog would open twice. I'll ask `VisitingCardView.shouldReopenFlutter()` before calling super, because the dismiss runs inside super and may change that state. If it says yes, the back handler skips its own open. The cast assumes contentView2 is always a VisitingCardView, which I still need to confirm. Tests should pin down two things. A card shown after a non-dismiss close must use the new bean's flags. Back press must open dialog 18 exactly once in both cases: when dismiss reopens it, and when dismiss does not.